The shared game state exposes the same loaded assets under many interchangeable field names. The ui.pak sheet, the bg.png image, the cursor image and the plain and bold fonts each have several aliases, and each screen uses whichever one it happened to pick. A reader cannot tell that `selectionCursor` and `menuCursor` are the same image, or that `normalFont` is the same as `plainFont`. This makes screens hard to follow and easy to break when one alias is assigned differently. Each asset should have one name, and every screen, the purchase screen included, should use it. Nothing on screen should change.

Right now `BootScene.update` loads every asset once and assigns it through chained assignments to a whole group of `GameState` fields. The ui.pak sheet goes into `cursorSprite`, `uiSprites`, `uiSprite`, `uiSheet` and others. bg.png goes into `background`, `backgroundImage`, `menuBackground` and `menuFrameImage`. cursor.png goes into `picture`, `menuCursor` and `selectionCursor`. The medium plain font is stored under `normalFont`, `plainFont`, `menuFont`, `buttonFont` and several more. The purchase screen's paint code therefore takes its cursor from `selectionCursor`, its unselected label font from `normalFont`, its arrow and softkey frames from `uiSprites`, and `onShow` takes its background from `menuBackground`. All of these work only because the chains happen to point at the same objects.

I am collapsing each group to one field: `uiSprite`, `backgroundImage`, `menuCursor`, `plainFont` and `highlightFont`. Other names get the same treatment. `optionsStore` becomes `options`, `nextScene` in the item box becomes `offeredTask`, and the level loader's aliases fold into `levelLoader`. I considered keeping the aliases and only changing the loader. That would leave the confusion in place and still let a later edit split the aliases apart without anyone noticing. Removing the extra fields from `GameState` means the compiler finds every leftover use, which is the real check that the rename is complete.

In this screen the edits are pure renames. The draw coordinates, the anchors, the frame indices 5, 6 and 8, the panel colours and the 40-pixel row spacing all stay the same. `highlightFont` already had the right name here and stays as it is. Because each replacement name was assigned the same object in the old boot chain, the pixels should be identical. The one thing I need to check is that I chose the alias from the matching chain every time, for example that `normalFont` belonged to the plain-medium chain and not the bold one. The other screens, such as the revive and item box scenes, need the same edits. The files not shown here still need a compile pass to catch any stale names.

For testing, a build that compiles cleanly after the old fields are deleted covers most of the risk. After that, I should compare screenshots of the purchase screen and the revive dialog before and after the rename. The selected and unselected labels should use bold and plain fonts as before, and the background and cursor should still be there.